The frame-colour listener of the grid collage editor has fallen behind the reorganised editor code. The template and slot model classes now live in different packages, and slots expose their views under different names. The editor also hands this listener a different holder object, and the slot re-fit helper on the grid activity has a new name. As things stand the listener no longer builds against the editor. Picking a frame colour should tint slot frames, labels and margins exactly as it did before, for both the special two-slot templates and regular grids.

The listener currently reaches everything through `owner.activity`, where the owner is a `CropHolder`. It imports `CollageTemplate` and `PhotoSlot` from a flat `model` package. On every slot it calls `getContainer()` and `getBorderView()`, and it re-fits slots through `NE_GridActivity.fitSlot`. The grid activity has been rewritten. It now imports `collage.CollageTemplate` and `app.model.PhotoSlot`, and it wires this listener from `app.callbacks` together with a `ShowDialogCallback`. Related listeners such as `GridDragListener` already read `activity.template` and `template.id`. So this class is the one left referring to names that no longer line up.

The behaviour itself should not move at all; only the names change. For template ids from 1000 to 1100 inclusive, the listener sets slot 0's frame background from `frameBackgroundRes`. It applies a MULTIPLY colour filter with `frameColor` to the frames of slots 0 and 1, and it paints both slots' label views with `frameColor`. It then builds one `FrameLayout.LayoutParams` using `borderWidth` margins and shares it across slot 0's frame, its label view and the `HorizontalScrollView` two parents above its photo view. It re-fits slot 0 with `true` and sets slot 1's photo to `ScaleType.CENTER`. For every other template, each slot gets its own params instance and the same frame, filter and label treatment. Its photo is switched to `CENTER_CROP` before the re-fit runs with `false`. I keep all of that intact and only retarget the types and calls.

I could instead add `getContainer`/`getBorderView` aliases on `PhotoSlot`, or keep a thin `CropHolder` around. That would leave two vocabularies for the same views, and the new activity and the other callbacks already use the new ones. It is cleaner to move this class onto `getFrame()`, `getLabelView()`, `refreshSlot` and a `ShowDialogCallback` owner. I still need to confirm a few things. `getFrame()` should be the same view that `getContainer()` returned, with a background that can take a resource and a colour filter. `getLabelView()` should be the view the border used to be. `refreshSlot(PhotoSlot, boolean)` should be static with the same meaning for the boolean. `ShowDialogCallback` should expose a public `activity` of type `NE_GridActivity`, carrying `template`, `frameColor`, `frameBackgroundRes` and `borderWidth`.

A few fragile spots carry over unchanged. The two-slot branch assumes at least two slots, and it indexes `owner.activity.template` while setting slot 0's background resource through `t`. The two presumably refer to the same template, but that is worth checking. The scroll-view cast depends on the photo view's grandparent being a `HorizontalScrollView`. In the special branch, one params object is shared by three views, which is intended. The loop casts `t.slots` to `ArrayList<PhotoSlot>`, so the element type in the new `CollageTemplate` must still match.

Beyond this file, whoever constructs `ColorChangeListener` has to pass the new owner type. The new `NE_GridActivity` imports it, so that is probably where the construction lives. Any remaining callers of `fitSlot` or the old slot accessors elsewhere will need the same rename.

A test should pick a colour on a regular template. Every slot frame should carry the frame resource with a MULTIPLY filter of the chosen colour, every label view should have that background colour, margins should equal `borderWidth`, and photos should be `CENTER_CROP`. On a template with id 1000 or 1100, the test should check that only slot 0 receives new margins and the re-fit with `true`. Slot 1 should end up with the colour and `CENTER` scaling.